The view-binding classes, WalletActivity_ViewBinding among them, look up their views through an unclear helper, Utils.c. Anyone reading the binding or debugging a missing view cannot tell what the call does. The bindings should use the descriptively named required-view lookup, and this should be done the same way in every binding class. Each view must still bind to the same field, id and type as it does today.

In WalletActivity_ViewBinding the constructor fills six fields: titleTextView, recyclerView, noRecordTextView, walletMoneyTextView, withdrawCashTextView and back. Each one calls Utils.c with the source view, an R.id, a "field '...'" description and the expected class. The name c says nothing about what the call does. That matters here, because a binding failure for a required view is exactly where someone ends up reading this code. Other binding classes, such as ArticleListActivity, CourseListFragment and CourseDetailActivity, follow the same pattern. So I am renaming the call throughout rather than adding a wrapper or a comment next to each use. A wrapper would leave two names for one operation.

In this file the only change is switching each call to Utils.findRequiredViewAsType. I leave the ids, description strings and class arguments exactly as they are, so every field maps to the same view and type. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. I also need to check that no caller still depends on c. The RunTogetherRunningFragment binding changes its ids in the same sweep, and those new ids need to exist in its layout. To test this, I would build, then inflate the wallet layout and confirm that all six fields are non-null and of the declared types.